The AML settings screen can only edit a provider that is already configured. When none is configured, the provider selector and the Enable button do nothing useful: their clicks fail instead of acting. The secondary button meant to turn AML off fails the same way. As a result an admin cannot set up AML screening from the app, cannot switch providers, and cannot remove one.

The wanted behaviour: picking a provider updates the form. Enable creates a provider from the entered values. The secondary button removes the configured provider. With no provider, the fields start blank. After each action, the screen reloads and shows the result.

Today `AmlRepository` exposes `saveProvider`, which PUTs the form's values onto an existing provider id. `onEvent` routes back, the field edits, the secret toggle and `RiskFormSubmitEvent` (to `save()`). No path creates or deletes a provider. The three UI callbacks behind the selector, the Enable button and the secondary button fall into their "has no body" branches. On a fresh account, with no provider loaded, the screen is a dead end. `load()` also passes `null` for alert risk, block risk and retries when there is no provider, so those rows would not start as plain empty text.

The API offers the three calls I need. `AmlProviderApi` already has a POST on aml-provider/ that takes an idempotency key and a provider request. It also has a DELETE on aml-provider/{id}/, though the method names (`fetchAmlOptions`, `fetchAmlOptionsByKey`) are unclear about what they do. I'll add `createProvider` and `deleteProvider` to the repository next to `saveProvider`, each wrapped in `safeApiCall`. Create builds its request with `AmlProviderFactory.create(null, settings)`, since there is no id yet, and generates a fresh random UUID per call as the idempotency key. A retry after a failure is a new user action, so reusing a key across taps isn't wanted.

On the view-model side, the settings conversion currently sits inline in `save()`. I'll lift it into a small `settings()` extension on `AmlRuleSource` so save and enable send identical payloads: ints parsed with `toIntOrNull` and an empty secret sent as null. `enable()` returns early if a provider is already loaded. `disable()` returns early unless `state.a` is an `AmlProvider`. That keeps a stale tap from POSTing a duplicate or DELETEing nothing. Each action sets its own loading flag in `ProviderState`: save uses the fourth, enable the third, disable the fifth. Each then launches on IO, logs a `Left` through Timber, and calls `load()` regardless. The screen always reflects the server afterwards, switching between the enable form and the configured form.

I could fold enable into the existing submit and branch on whether a provider exists. The buttons are separate callbacks, though, and the handler's event set already distinguishes the provider-less event from the id-bearing ones. So I'll map `ValidateEvent` to enable and `RiskFormLoadEvent` to disable, and have `EventCallbackLambda` kind 0 and `FunctionHolder` kind 28 send those. Both mappings are guesses, and the doc comments should say so. The provider pick needs a value, so it gets its own event, `ProviderPickedEvent`, which `ProviderSelectCallback` kind 0 sends. `onEvent` edits only the `provider` field of the rule source. How the selector chooses the next provider is also a guess, and the callback should note that.

For the empty form, I'll default alert risk, block risk and retries to "" in `load()` when the provider is null. Those values still parse to null when sent, so an unfilled field is sent as null rather than a bogus zero. I should check whether the server rejects a create with missing required fields. If it does, the error is only logged and the form reloads blank, which may lose what the user typed. That is worth a look later.

Tests should cover these cases. Enable with no provider calls `createProvider` once with the parsed settings, then reloads. Enable with a provider does nothing. Disable calls `deleteProvider` with the loaded id and does nothing without one. A `ProviderPickedEvent` changes only the provider row. `load()` with a null provider yields empty strings for the risk and retries rows. A failed create or delete still ends in a reload.